On current Android versions (SDK 33 and up) the gallery row never works. The app asks for the old READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE permissions, which the system now refuses outright, so the user sees "权限获取失败" and the image picker never opens. A PDF chosen from device storage also arrives as a content document Uri rather than a file Uri, and importing it should still work and produce a sensible name. The wanted outcome: storage access is granted through the media-images permission where it applies, a later tap opens the picker without asking again, and PDF import accepts content Uris.

Today the permission step asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and the tests mirror that. The setup helper grants those two, and askStorage asserts exactly that pair and answers both with one value. But on SDK 35 a real device refuses the legacy storage permissions outright. So the user who taps row 1 and agrees gets the failure toast every time. On newer SDKs the permission that means anything for picking images is READ_MEDIA_IMAGES. The app code probably needs to request it, perhaps alongside the legacy ones for older devices, and should count the result as success when that grant comes back.

I could keep the legacy request and treat any grant as success. But the check that decides whether to show the dialog must also look at READ_MEDIA_IMAGES, or the second tap would ask again. So the test can no longer assert a fixed array of requested permissions. Instead askStorage will take a boolean and behave as SDK 35 does. It loops over whatever is asked, refuses everything except READ_MEDIA_IMAGES, grants that one only when allow is true, and also grants it on the shadow application. That way a later checkSelfPermission sees it. This keeps the test honest whether or not the app also requests the legacy pair for old devices. The start(true) helper grants only READ_MEDIA_IMAGES, which pins down that this single permission is enough to skip the dialog.

galleryWithoutStorageAsksFirst should then prove three things. A denial still gives "权限获取失败" and no launch. An allow opens PickContentActivity. After clearing started activities, tapping row 1 again opens the picker directly with no dialog. That last check catches the case where the app requests the new permission but still gates on the old ones.

For PDFs, the pick helper currently takes a File and wraps it with Uri.fromFile. A real picker hands back a content Uri from the external-storage documents provider. I'll change pick to take a Uri so tests can pass either kind, and the image test wraps its file itself. In the PDF test I'll use a document Uri whose last segment encodes "primary:Download/two.pdf". I'll register an input stream with the PDF bytes on ShadowContentResolver, plus a cursor whose moveToFirst returns true and whose getString returns "scan.pdf" for a display-name query. The import code probably has to stop treating the Uri path as a filesystem path. It should read the bytes through openInputStream and get the name from the content resolver, possibly falling back to the document id's path tail. Which name ends up stored still needs a look against the existing assertions on the Img rows.

Edge cases: the cursor stub ignores which column is asked and returns "scan.pdf" for any of them, and its close is a no-op so the resolver code can close it safely. The code under test must close the cursor and stream itself rather than rely on the test. Cancel still flows through pick with a null Uri giving RESULT_CANCELED, and that stays unchanged.

Beyond the test, the manifest probably needs READ_MEDIA_IMAGES declared, and the legacy entries limited by maxSdkVersion. The permission helper and the PDF import path are the main app changes, and both need review alongside this test.